The calendar settings screen no longer matches the shared preferences layer it depends on. The preference model, the key accessors on PrefKeys, the DataStore the screen reads and writes, and the view model's permission state have all been reorganised, and this screen still points at the old names. It needs to follow the new layer. Every appearance and "other" option should read and write the same store the home settings screen uses, a loading message should show until the permission and account summary arrives, and the permission refresh should still run when the screen opens.

Right now CalendarSettingsActivity imports PreferenceItem from the old preference package and gets dataStore from prefs.dataStore. It collects viewModel.calendarPermissionState through flowWithLifecycle inside a remember keyed on the flow and the lifecycle owner, starting from CalendarSettingsUiState.Loading. On Success it passes the data and the store to SettingsList. On Loading it shows R.string.loading. Any other state draws nothing. A LaunchedEffect(true) calls viewModel.refreshCalendarPermission once each time the content enters composition. The list builder creates switch and list preferences keyed by PrefKeys functions such as orientationPrefKey, firstDayOfWeekPrefKey and showMoonPhasePrefKey.

The shared layer has moved. PreferenceItem now lives in app.prefs.model. The store this kind of account-level setting uses is app.prefs2.accountSettingsPreferencesDataStore, the same one HomeSettingsActivity now imports under the alias dataStore. The PrefKeys accessors have shorter names: layoutOrientationKey, firstDayOfWeekKey, festivalImageKey, chineseLunarDatesKey, moonPhaseKey, noteIconKey, birthdayIconKey, personalEventsIconKey and pelraNexDialogKey. The view model exposes calendarPermissionAndCalendarOwnerAccountPreferenceSummary, whose states are SummaryResult.Idle and SummaryResult.Success. The refresh step is wrapped as a PermissionRefreshJob that takes the view model and the activity and is invoked with a coroutine scope. Until this file follows those names it will not build.

I import the new store under the alias dataStore, the way the reminder and home screens do. That keeps the SettingsList call unchanged and means every reference in the file picks up the new store at once. Renaming the value at each use site would just be noise. For the refresh I invoke the job from the existing LaunchedEffect(true) and pass the effect's own scope. The work then stays tied to the composition, and it still runs once per entry rather than on every recomposition. I keep the remember keys and flowWithLifecycle as they are, swapping only the flow, so collection still pauses below STARTED.

For the state mapping, Idle takes the place of Loading, so the loading text shows for Idle. Success still needs the explicit cast, because a delegated property cannot be smart cast. Any other SummaryResult state still draws nothing below the top bar. I should check whether SummaryResult has a failure variant that deserves a message instead of a blank screen, but that is outside this change. The defaults in each PreferenceRequest stay the same: the orientation and first-day string resources, the lunar-date and moon-phase boolean resources, and true for the rest.

The riskier edge is the stored data. If the renamed PrefKeys functions produce different key strings, or if the account settings store is a different file from the old prefs.dataStore, users' saved choices will fall back to defaults after an update. I need to confirm that the key names match. If they do not, a migration probably belongs in the store's setup. The personal-events switch is still conditional, and I leave that condition alone.

A test should check that Idle renders the loading string and Success renders the list. It should also check that toggling each switch writes under the expected PrefKeys key in the account settings store, and that the refresh runs once on first composition but not again on recomposition.